Sneaking onto an activated Martian teleporter misbehaves in two ways. A non-player entity that is sneaking crashes the server. A player on a teleporter outside the fixed default dimension, such as Mars, is sent into that default dimension and not to the linked pad in their own world. Teleporters should only warp players, and always to the target pad in the same world the player is in.

Today, once the teleporter is activated and the entity is sneaking, the server-side branch casts entityIn to ServerPlayerEntity without checking it. Any other sneaking entity fails that cast. The branch also takes the target world from the server's fixed DimensionType.field_223227_a_. Yet it checks for a teleporter block at the destination in worldIn. So the check and the warp can look at two different worlds. On Mars the code finds the pad on Mars and then moves the player into the other dimension. I guard the branch with an instanceof ServerPlayerEntity test so other entities are simply skipped. The activated flag is still cleared for everyone first, so a skipped entity still uses up the activation. I also make nextWorld the server cast of worldIn and run the block lookup through nextWorld. That way the check and the warp cannot drift apart again. Keeping the fixed dimension would only be right if cross-dimension links were wanted, and the stored targetX/Y/Z carry no dimension.

A test should confirm that a sneaking mob on an activated pad causes no crash and that the flag still clears. It should also confirm that a player on Mars lands centred on the Mars target pad, and that with no pad at the target nothing happens.